The back end needs stable ids for each install, and today the device identity class only tracks the first-run consent flag. Each install should get ids that are created once and then stay the same across launches, so the back end can recognise the device every time.

DeviceIdentity currently wraps a SharedPreferences with a single boolean, "consent", which defaults to true while the Start button is still to be asked. It has nothing that identifies the install, yet the push and campaign flows probably need to send a unique id and a virtual id with their requests. I'll add two getters that read a string key and, on first read, generate a random UUID, store it with apply(), and return it. One private helper handles both keys so the create-once logic lives in a single place. I'm deliberately not tying these to anything hardware-based; a random UUID in the same prefs is enough and survives restarts.

Edge case: apply() is asynchronous. Within the process the in-memory prefs already hold the value, so a second call returns the same id. The class comment should be extended to cover the ids. A test should check that repeated calls return the same value, and that the unique id and the virtual id differ from each other.